The startup coroutine classes, starting with the consent-initialisation one, are written against short, unclear type names instead of the standard Kotlin coroutines library. Nobody can tell what they extend, what the constructor's continuation argument is, or what the first call in the body checks. That makes the consent, permission and advertising-ID startup flow hard to read, review and build against the normal libraries. The classes should use the regular coroutine types directly and behave exactly as they do now.

ConsentInitCoroutine extends a type named qa.g_2, implements a raw Function2, and takes an oa.g_2 continuation. invoke casts its first argument to eb.v_2, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend stores pa.a_2.COROUTINE_SUSPENDED in a local that is never read, then calls o4.a_2.a0(obj) before the real work. The class comment says the body runs straight through. From how these names are used, qa.g_2 is probably the suspend-lambda base class, oa.g_2 the continuation, eb.v_2 the coroutine scope, and o4.a_2.a0 the check that rethrows a failed result. Their names just don't say so.

I'll have the class extend SuspendLambda with arity 2, implement Function2<Object, Object, Object>, take and return Continuation in the constructor and create, cast to CoroutineScope in invoke, and call ResultKt.throwOnFailure at the top of invokeSuspend. Keeping the unclear names behind wrappers would hide the same contract under another layer, so naming the library types directly is simpler. The unused COROUTINE_SUSPENDED local can go because nothing reads it and the body never suspends. The constructor keeps its parameter order of activity, continuation, consentGiven, so callers that pass null for the continuation still work. invoke still always returns Unit.

The same pattern shows up in AdIdInitCoroutine and ActivityCoroutine. ScreenState's callback field and parameter need Continuation too. Every launch site needs changing as well: RoyalActivity and ActivityCoroutine should use BuildersKt.launch on a main-dispatcher scope, and ConsentLambda on an IO scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Further sites probably still need a look. A test should check that launching ConsentInitCoroutine with either consent value runs the body once and returns Unit, and that a failed result passed to invokeSuspend is rethrown.